On the course listen (trial) screen, when the server rejects the token (mark "100"), the token is cleared and the login screen opens, but the loading dialog stays up. After logging in and coming back, the course details never load. The screen should fetch the details again after a successful login so the user can keep going.

Right now, in the response handler for the course details, mark "0" calls setData, and any other mark except "100" dismisses the dialog. Mark "100" writes an empty token and starts LoginActivity, but leaves the loading dialog showing. Nothing asks for the details again. When the user comes back, the activity is only resumed, so onCreate and initHttp never run again and the screen is stuck. I'll dismiss the dialog in the "100" branch and set a needReload flag. In onResume, if the flag is set and SpDataUtils.readToken() is no longer empty, I clear the flag, show the dialog and call initHttp.

I check the token so that backing out of login without signing in does not start a request that fails again and loops back to login. In that case the flag stays set, so a later login on a return still reloads. I clear the flag before the request so that resuming again does not send duplicate calls. A test should cover three cases: a "100" response followed by a login and return, which should run one request; a return with no login, which should run none; and a normal first load, which should not fetch twice in onResume.